The main activity is full of bare magic numbers where Android already provides named constants. Examples are the API level 23 check used when reading EXIF data, the EXIF tag string and its orientation codes 3, 6 and 8, a gravity value of 17, and a JPEG quality written as 0x64. A reader has to look each one up to know what it means, and some already need a comment to explain them. I want these replaced with the platform's named constants, with no change in behaviour, so the image-rotation, layout and save code can be read at a glance.

Right now the rotation helper picks between the stream and path constructors of ExifInterface with `SDK_INT > 23`. It reads the orientation using the literal "Orientation" with a default of 1. It then branches on 3, 6 and 8 to rotate by 180, 90 or 270 degrees, and any other value returns the bitmap unchanged. Elsewhere the splash view and the effect bar both set `layoutParams.gravity = 17`, and the temp-file save compresses at quality `0x64`, which has a comment saying it means 100. Every one of these is correct but opaque.

The fix is a one-for-one swap. I use `Build.VERSION_CODES.M` for 23, `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` for the tag and its default, and `ORIENTATION_ROTATE_180`, `_90` and `_270` for 3, 6 and 8. The two gravity values become `Gravity.CENTER`, and the quality becomes a plain decimal 100. With the value now readable, the comment is redundant and can go. I keep the comparison as strictly greater than M. Changing it to >= would alter which devices take the stream path, and this is meant to be a readability change only. I also keep the nested ternary as it is. Restructuring it into a switch would be nicer, but it widens the change, and it must still map 6 to 90 degrees and 8 to 270 degrees exactly.

Each constant has to match the literal it replaces. The orientation constants are 1, 3, 6 and 8, CENTER is 17, and M is 23, so behaviour is identical. `Gravity` probably needs an import in this file, and so may the ExifInterface constants depending on which ExifInterface class is imported; both still need a look. The same cleanup fits nearby code: the storage permission check's `>= 23` and BrushView's `Color.argb(255, …)` black and white can become `VERSION_CODES.M`, `Color.BLACK` and `Color.WHITE`.

Since nothing should change at runtime, a test should pin the rotation mapping. Images with orientation 3, 6 and 8 should come back rotated 180, 90 and 270 degrees, and a missing or normal tag should return the same bitmap. A check that the saved JPEG is still written at full quality would also guard against a typo in the substituted value.